The profile_view binding exposes its child views under names that have nothing to do with the views they hold. For example, the avatar is NetworkError, the profile name is Request and the handle container is values. The same is true for the included profile_avatar in the interstitial handle card and identity bindings. Code that fills in a profile card is therefore hard to read and easy to get wrong. The fields should be named after their layout ids.

Right now ProfileViewBinding stores the avatar, avatar_pin_lock, icon_handle, profile_handle, profile_handle_container and profile_name views in fields called NetworkError, JSONException, AuthFailureError, valueOf, values and Request. Only the javadoc comments and the constructor parameter names show which id each one is. Callers like IdentityFragment read as binding.Request.Request.text, and that tells the reader nothing. I'll rename each field to the camel-case form of its R.id: avatar, avatarPinLock, iconHandle, profileHandle, profileHandleContainer and profileName. The constructor parameters already use these names, so the assignments just become this.x = x. The included binding fields in InterstitialHandleCardBinding and IdentityFragmentBinding become profileAvatar.

The renamed fields create one trap inside ProfileView. It uses a with(binding) block, and its own lateinit properties avatar, profileName, profileHandle and profileHandleContainer now have the same names as the binding fields. Plain assignments there would resolve to the binding receiver. So I qualify those with this@ProfileView. The profileHandleIcon and pinLock lines can stay unqualified because they don't collide. The addView(NetworkError()) call on the root is left as it is. This is only a rename and does not change behavior. Other callers of these fields still need a look, since any I miss will fail to compile. A quick check should confirm that the avatar, name, handle and pin lock still reach the right views and that the handle container's visibility still toggles.